If I open the 我的 tab and switch to 工作台 before my account profile has arrived from a slow server, the app can crash when the profile finally comes in. The profile tab should be left safely at any time. When I return to 我的, it should still show the account details, such as the administrator account name, as normal.

onDestroyView already aborts mMyModuleRequest. That is because the result handler finds the root with getActivity().findViewById(R.id.user_root_view), and that lookup only works while this tab's view is attached. But mAccountListener is removed only in onDestroy, so it stays registered after the tab's view is gone. If the login or profile answer arrives while 工作台 is showing, onAccountChanged (or the other event) calls requestMyModule. That starts a new module fetch with nothing left to abort it, and its handler then runs against a missing root, which probably causes the crash.

My fix is to give the listener the same lifetime as the view. I remove it in onDestroyView next to the request abort and drop the removal from onDestroy. The alternative would be a null check on the root in the handler, but that hides the problem and still lets fetches run for a view that doesn't exist. I still need to confirm that onCreateView registers the listener, so that it comes back each time the tab is rebuilt. This also keeps registrations paired with view creation. I will update the listener comment and the handler comment to match.

A test should make the loginbyedper endpoint block until both tabs have been tapped, then release it and settle. The app must survive that. Tapping 我的 again must show 账号管理 and 管理员账号:  花嫁婚纱摄影. The existing tab round-trip test should also recheck the account line after going back to 我的.